The file_name and description fields of FileInfo are single optional strings in the schema, but the class stores and handles them as value lists. Every path that moves them treats them as lists: binary encoding, size calculation, parsing and JSON output. So the message probably does not match what other implementations of the schema produce or expect, and JSON output likely shows list-shaped values where a plain string belongs. Both fields should behave as ordinary optional strings everywhere. Presence tracking, field numbers and the in-place copy and merge behaviour should stay as they are.

Right now FileInfo keeps fileName and description as final ValueList instances, with presence held in bits 2 and 4 of bitField0. writeTo writes the raw tag bytes 0x12 and 0x1a and then calls writeValueList. computeSerializedSize adds 1 plus computeValueListSize. writeAsJson calls writer.writeValueList, and the parser's cases 18 and 26 call in.readValueList. The tags are length-delimited, so a string fits them. The trouble is the payload handling: it is list logic applied to fields the schema declares as one string.

The fix is to change the field type to LazyStringField and route every path through the string primitives. Writing uses output.writeStringNoTag, since the tag byte is already written by hand. Sizing uses CodedOutput.computeStringSizeNoTag, JSON uses writer.writeString, and parsing uses in.readString. I keep the fields final and created with newInstance. The class comment promises that copies and merges overwrite the objects in place, and a mutable lazy string holder keeps that promise. Switching to a plain String would break it and would also change the copy and merge code more than needed. SoundVelocityMessage has the same problem with its name field and gets the same field-type change, so this is a repeated pattern and not a one-off.

Some edge cases need care. The presence bits still gate every reader. A stored value with its bit clear must stay invisible, and an empty string with its bit set must still write the tag and a zero length. The parser falls through from case 18 to case 26 when the next tag is 26, and that chain must keep working with readString. Size and write must agree exactly, or the memoized size will disagree with the bytes actually written. I also need to check the parts of the file I am not touching: equals, clear, copyFrom or assign, and mergeFrom all call methods on these fields, and those calls must exist on LazyStringField with the same in-place meaning. After each mutation, memoizedSize must still go to -1.

Beyond this file, any other message that declares a string field as ValueList probably needs the same treatment. The JSON reader side for FileInfo, if it lives elsewhere in the class, must accept a string value for both keys. There may also be tests or fixtures that encode the old list-shaped JSON, and those need a look.

A test should round-trip a FileInfo with both strings set and check that the bytes are tag, length and UTF-8 content for each field. It should check that getSerializedSize equals the number of bytes written, and that parsing the output restores equal values with the presence bits set. It should also cover a message with only description set, and one with the bits cleared but stale values left in the fields, which must produce no bytes for those fields. Finally, the JSON output should contain plain string values under the fileName and description keys.